When a pre-processed component's file name uses forward slashes, as in "Sub/x.inf", on a platform whose separator is a backslash, the resolved INF path no longer reduces to the last segment. Separately, the library-mapping lookup can return a stale package name from an earlier mapping. Both give wrong paths and matches.

For pre-processed components, the INF path is built by appending only the last segment of getFile_Name() to the base, so "Build" plus "Sub/x.inf" should give "Build/x.inf". The code looks for File.separator in the raw name. On Windows the separator is a backslash, so a name written with forward slashes has no match, and the whole relative name gets appended with a leading separator. The fix is to turn "/" into File.separator before both the lastIndexOf check and the substring. I'll keep it inline rather than add a helper so the change stays small. Names that already use the native separator behave the same as before. In the no-separator branch the raw name is still appended, and that is harmless because it contains no slashes there.

In the library-mapping loop, pkgName is only set when an instance name contains a "." (and possibly in other branches I still need to check). Otherwise it keeps whatever an earlier mapping left in it. Resetting it to "" at the top of each iteration stops a mapping without a package prefix from inheriting another mapping's package. Tests should cover a forward-slash file name under a backslash separator, and a mapping list where a dotted instance name comes before an undotted one.